The scan interstitial's remote trigger settings cannot be reached from the app's Java and Kotlin screens. These settings say whether the ad preloads during onboarding and how many scans pass before it shows. Today the splash and scan flows cannot follow the remote values. They should be able to read both without touching the ad library's config types.

The companion object of AnalyticsLogger already acts as a static entry point that screens call for logging. The ad library's AdConfig is mapped from the remote config, and TriggerConfig in that mapping carries only requestLoadControl. I am extending TriggerConfig and AdConfig so the mapping also takes preloadAtSplash and scanMaxCounter. Both keep the config's existing values, which default to false and 0, when the trigger or the field is absent. Callers still need a simple read for QR_SCAN_V71. I expose two @JvmStatic getters on the companion, which delegate to AdPlacement.QR_SCAN_V71.adConfig(). I use computed getters rather than stored values so every read reflects the latest fetched config and never a snapshot from class load.

The missing-value case matters. A counter of 0 has to mean something sensible to the scan flow, and that code probably still needs a look. A test should check that the mapping carries both trigger fields through and that absent values give false and 0. It should also check that the getters return whatever the QR_SCAN_V71 config currently holds.